In the Launcher, a drag-layer animation back to its origin is skipped whenever any single one of its four offsets is already zero. Typical drags along one axis therefore snap instead of animating. The animation should be skipped only when nothing needs to move.

Right now the method computes four deltas between the target and the drag layer's current state: f3 and f5 come from the anchor values, and f4 and f6 are the negated offsetX and offsetY. It returns false if any one of them equals 0.0f. Otherwise it builds a ValueAnimator from 1.0f to 0.0f. Because of that OR, a view that is displaced only horizontally, or only in its offset and not its anchor, never animates, even though some deltas are non-zero. The comment above the check states the same faulty rule. What is wanted is the early return only when all four deltas are zero, so the condition becomes a conjunction and the comment changes to match.

I'm not adding a tolerance. The existing comparisons are exact, and that choice is worth revisiting separately. The identical block in the other Launcher copy needs the same fix. Callers that relied on a false return whenever one axis was zero probably need a look.

A test should cover four cases:
- all deltas zero returns false;
- exactly one delta non-zero starts the animation and does not return false early;
- three zero and one non-zero starts it;
- all non-zero still animates.